The subscriber that loads online text images for the card editor picks the top, middle and bottom text slots with bare 0, 1 and 2. It does this both when it falls back to the local font because the network is down and when it writes a loaded image into a slot. MakeCardActivity already names these slots, and nothing ties the numbers to those names. If the slot values ever change, this code would quietly update the wrong image or nothing at all. It should refer to the slots by name, with the same behaviour as today.

When the network is gone and the font id is not -3, ImageLoadSubscriber switches the template to the local font and calls activity.applyText with 0, 1 and 2 for the to text, info and from text. In onNext it switches on imageIndex with cases 0, 1 and 2. Each case writes bean.getId() into the matching template field (img_to_url, img_info_url, img_from_url) and into topTextImage, midTextImage or bottomTextImage. The activity already uses TEXT_TYPE_TOP, TEXT_TYPE_MID and TEXT_TYPE_BOTTOM elsewhere, for example in showTextInput. The numbers here only work by coincidence with those constants. ImageUpdateRunnable has the same pattern, so I'm changing both together.

I'll use MakeCardActivity.TEXT_TYPE_* in the applyText calls and in the case labels. For the switch to compile, the constants have to be compile-time int constants, static final. I need to confirm that in the activity, because some of its fields, such as requestSaveShare, are plain static ints. The comment says an index outside 0, 1 or 2 updates nothing; that holds only if the constants keep those values, so I need to check them. Behaviour should not change. A test should pin down that each slot index updates only its own template field and image, that an unknown index leaves everything alone, and that the offline fallback still reapplies all three texts to the right slots.